The pixel-conversion helper used by the tab indicator binding has a misleading name: a call like `dp(8f)` reads as if it returns a dp value, when what it actually returns is a pixel count that can be passed to `setPadding`. This makes padding code easy to misread and easy to misuse. The shared library should expose a conversion whose name says it goes from dp to pixels. The tab indicator setup should use it, with the same 8 dp horizontal padding on the strips and titles as today.

In `TabIndicatorBinder`, the title views and the indicator strips in the several binding functions all get their horizontal padding from `dp(8f)`, imported from `com.ralrivia.module.libkt.base.ext`. The comment there says the strip and each title get 8 dp, so the outer tabs sit 16 dp from the edges. The arithmetic is fine. The trouble is the name: `dp` hides the fact that the result is in pixels, and that is exactly the kind of unit confusion that slips into layout code.

I'm adding `dpToPx` to the same `base.ext` package, in two forms: a top-level `dpToPx(dp: Float): Int` and a `Float.dpToPx()` extension. It multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5 and truncates, so it rounds to the nearest pixel. Every call site here swaps `dp(8f)` for `dpToPx(8f)` and keeps the same shape. I'm using the top-level form rather than `8f.dpToPx()` so the change at each call site stays mechanical.

I still need to check how the old `dp` computed its value. If it truncated instead of rounding, some densities could shift the padding by one pixel. Other callers of `dp` in the project probably need the same switch, and that has to be done project-wide before the old helper can go away. A test should pin `dpToPx(8f)` at a few densities: 8 at density 1, 12 at 1.5, 16 at 2, and 21 at 2.625, where 21.5 truncates down. It should also check that the extension form returns the same values as the function.